The retry-activation response handler still builds its activations through the generic ads `ContextualCallback` conversion and exposes them as a loosely typed `Activation` list. The MOT retry flow needs these as MOT activation models, built with the group's own price reference, metro context and synced metro entities. That way callers such as the retry view model get the type they actually work with.

Today `RetryActivationProcessResponse` declares `activations` as `ArrayList<Activation>`. In its response handling it runs `CollectionConverters.convert` over the activation group's thrift activations, passing a `ContextualCallback` built from `metroContext`, `priceReference` and `syncItems`. That ties this MOT handler to the ads2 callback type and produces a generic activation rather than `MotActivation`. The view model reads fields like `parentPriceReference` from the current activations, so the MOT model is the natural element type.

I'll change the field to `ArrayList<MotActivation>`. I'll use `CollectionConverters.mapToList` with explicit type arguments `MVPTBActivation`, `MotActivation` and `RuntimeException`, passing a lambda that delegates to `ActivationMapper.toActivation` with the same three context values. This keeps the existing conversion utility and its null default argument instead of hand-rolling a loop, and the lambda replaces the callback object. The `ContextualCallback` import goes away. Anything reading `activations` as the old type probably needs a look, and `ActivationMapper` has to accept exactly those arguments. A test should check that each thrift activation maps to one `MotActivation`, in order, carrying the group's price reference. It should also check that the failed-contacts handling stays as it is.